The audio activity works, but it is harder to read than it needs to be. It uses bare numbers whose meaning lives only in comments: the one-day cache age, the 7.html error ids that mark a URL as bad, the "no visible row" list index, and the preferences mode. Some parameter and local names say the wrong thing; for example, a string that is only shown as a toast is called prefsText. There are also calls whose results are thrown away. I want the class to say what it means, with no change in behaviour, so it is easier to maintain.

Today the class uses raw values in several places. MAX_AGE_MILLISECS is 86400000L, with a comment doing the arithmetic. The 7.html onError handler switches on -3 and -1 to record mLastBad7Html. saveListPositionToPrefs compares findFirstCompletelyVisibleItemPosition against -1. getPreferences passes 0 as the mode to getSharedPreferences. Each of these is correct, but a reader has to trust the comment or look up the meaning. I want named values instead, with the same numbers underneath. DateUtils.DAY_IN_MILLIS for the day, RecyclerView.NO_POSITION for the index and Context.MODE_PRIVATE for the mode all equal today's literals. For the error ids I use SevenTask.ERROR_BAD_DATA and SevenTask.ERROR_BAD_URL. I still need to confirm those constants exist and hold -3 and -1; otherwise the bad-URL memory changes quietly. The sibling activity gets the same treatment, so the two stay consistent.

Naming is the second problem. In setPlaylistMode and setRepeatMode, prefsText is only ever passed to statusToast. It never reaches the preferences, so toastMessage is the honest name. In updatePlayPauseMediaButtons, playDisplayed is true exactly when the play button is hidden and pause is shown, which is backwards to read. It means "playing, and it is this playlist", so I call it isPlayingHere. doInBackground's paramArrays becomes the conventional params.

Third, there are statements that do nothing useful. In the track-info click path, audioItem.getTrackType().isShoutcast() is evaluated and its result dropped. In the state-changed receiver, intent.getIntExtra for PLAYER_TYPE is read and discarded. Reading an extra has no side effect, so that one can simply go. The isShoutcast call needs a closer look: if getTrackType() could ever return null, the current line would throw there. Removing it changes that, so I should check it is never null for items in the playlist. I also need to check that isShoutcast has no side effect.

I also inline a few one-use temporaries that add nothing. The AssetFileDescriptor goes straight into execute, which makes its import unused. The colour from ThemeUtils.getColor goes straight into setColorFilter. The two booleans in the playlist-refresh check become direct conditions, with the same early return when the ids differ. The fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS can be shortened to Settings. That depends on Settings being imported, and DateUtils and RecyclerView need the same check.

I prefer named constants from the framework and from SevenTask over new private constants in this class. The values already have owners, and copying them here would let them drift apart. I am leaving the surrounding logic and every call order alone. This is a readability pass, and any change in behaviour would be a mistake.

A test should pin what must not move. The max age is still one day. SevenTask's bad-data and bad-URL errors still set mLastBad7Html, and other codes still leave retry open. An empty or fully scrolled-off list still saves position 0. Preferences still resolve to the same private files for audio and soundboard modes. Passing null or empty text to the playlist and repeat setters still skips the toast.